In the text-annotation edit handler of FragSview, the annotation fetched by GUID sits in a one-letter local named `a`. That makes the confirm-edit logic harder to read and maintain. The local should get a descriptive name, and behaviour must stay exactly as it is now.

Right now the confirm handler checks that curEditGUId is non-null and non-empty. It looks up the annotation through sView.getAnnotations().getAnnotationByGuid and casts it to STextAnnotation. If the result is non-null and its text differs from note, it calls editText(note). Then it clears the selector. The object is held in a variable called `a`, which says nothing about what it is. The same kind of cleanup is going into other classes, for example `b` becoming `show`, `as` becoming `modelAction`, and `ot` becoming `orientation`. So I am renaming `a` to `annotation` and leaving everything else alone.

This is a pure rename inside a small block scope. I still need to check that no other local named `annotation` is in scope there, because a clash would not compile. The null check, the text-equality check, and the sView.getSelector().clear() that runs whenever curEditGUId is non-empty stay exactly as they are. Nothing new needs a test. The existing behaviour should hold: unchanged text is not rewritten, and the selection is cleared.